The French strings class is tied to the one contract that every locale shares, so its key names follow that generic scheme rather than the role each text plays on screen. French should have its own contract, and the connect and email keys should be named for that role: a button and a field label. This keeps the French keys clear to maintain.

Today FrenchStrings implements AppStrings and overrides connectLabel, returning "Connecter", and emailLabel, returning "E-mail". The other locale classes are moving the same way. ItalianStrings, ItalianStrings2 and NorwegianStrings each switch to their own contract. Their names do not converge: the Italian "Collegare" becomes connectButton, while Norwegian connectAction becomes connectLabel. So I give French its own interface, FrenchStringsNames, and rename to connectButton and emailFieldLabel. The returned texts stay exactly as they are.

Every other @Override in the class must still match something in the new interface. That includes the no-op noOp3 and exampleBasedOnKwh, whose "%d kWh" placeholder must not change. Otherwise the class stops compiling. The shared instance and its comment stay as they are. Callers that reach French text through an AppStrings-typed reference, or call connectLabel or emailLabel by name, probably need updating; I still need to look at them. A test should check that connectButton returns "Connecter", emailFieldLabel returns "E-mail", and exampleBasedOnKwh still formats a single integer.